The image picker grid does nothing useful today. Most of its adapter's methods have no Java body: the diff callback, attach and detach handling, view holder creation and binding, item count, setting items, restoring earlier picks, the pick limit, the selection listener and reading back the picked URIs. The grid cannot show photos, and a user coming back to the picker loses their earlier picks and the order they made them in. Those methods need working bodies so the grid shows its items, keeps earlier picks marked with their numbers, and hands back the picked URIs in order.

Right now `ImagePickerAdapter` declares nearly all of its behaviour as `native` methods. That covers the two diff callback methods `ভ` and `ঙ`, `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`, both `onBindViewHolder` overloads, `onCreateViewHolder`, `getItemCount`, and the public setters and getter `গড`, `ধঘ`, `থদ`, `ফপ` and `ঢপ`. The bind helper `ছল` is native too. No Java code backs any of them, so the picker probably fails the moment the RecyclerView asks for a count or a view holder. `setItems` just forwards to `ধঘ`, so it fails with it. The sibling adapters for hot MVs, photo preview and the template pager already got the same treatment, and I'll follow the style used there.

For the diff callback, `ভ` decides item identity with `oldItem.equals(newItem)`. That is probably URI-based equality on `ImagePickerItem`. `ঙ` compares `ম()` and `গ()`, which seem to be the picked flag and the pick number. A cell then rebinds when its selection state or its number changes, not only when the photo changes. I'd rather compare those two fields than call `equals` a second time. If `equals` only looks at identity, a deselect would never redraw.

Attaching stores the RecyclerView and adds `spacingDecoration`. Detaching removes it and clears the field. Pairing the two means a reattached list doesn't stack spacing. `onCreateViewHolder` inflates `ItemImagePickerBinding` and sets `lifecycleOwner` so LiveData in the layout updates. `onBindViewHolder` gets the binding back through `DataBindingUtil.getBinding(holder.itemView)`, takes the item from `differ.ভ()` at the position, and hands both to `ছল`. `ছল` sets the item and calls `executePendingBindings()` so the cell is correct before it is drawn. The payload overload simply does a full bind. I'm leaving `ছম` native and not trying partial updates yet. A full rebind of one small cell is cheap and keeps behaviour predictable. `getItemCount` reads the differ's current list.

Restoring picks is the fiddly part. `গড` clears `selectedImages` under `lock` and rebuilds it from the given URIs. Each entry is marked picked and numbered `size() + 1`, so the numbers are 1-based and follow the caller's order. `ধঘ` then walks the incoming items and looks each one up in `selectedImages` with `indexOf`. For every match it sets the picked flag and the number `picked + 1` on the fresh item, and swaps that instance into `selectedImages`. The list and the selection then refer to the same objects. Afterwards it submits a copy to the differ, so later changes the caller makes to its own list can't confuse the diff. `ঢপ` walks `selectedImages` in order and collects each item's URI, which keeps pick order for the caller. `থদ` and `ফপ` just store the pick limit and the listener.

Other code still needs a look. The click handling that toggles picks, enforces `maxPickCount` and notifies `listener` doesn't live in the methods I'm writing. I should confirm it keeps `selectedImages` and the numbers consistent with what `গড` and `ধঘ` set up.

Tests should pin down a few things. First call `গড` with three URIs, then `ধঘ` with a list containing two of them. Those two items should come out picked, numbered by their place in the restored order, and `ঢপ` should return all three URIs in the original order. `getItemCount` should match the submitted list. Attaching then detaching should leave the RecyclerView with no extra decoration. Changing only an item's picked flag or number should make `ঙ` report a change.